When adding a new medication through the card wizard in MedsActivity, tapping Done does nothing. The medication and its reminder schedule are never saved, and the wizard stays open. Done should store the medication with its schedule items and close the wizard.

Right now the action_done branch in onOptionsItemSelected just breaks, so a new medication built up across the cards is thrown away. The reminder sub-card makes things worse: EveryDayReminderSubCard.getGroup() returns a fresh ScheduleGroup rather than the group the activity holds. Whatever schedule the user sets there never lands on the group that would be saved. To fix that, the sub-card should ask its fragment for the group, which means making MedReminderCardFragment.getGroup() public.

For Done in new mode, I plan to reuse WizardActivity.saveScheduleMedicine(group) rather than write another persistence path. I'll hand its result to AlarmService with the "set_med_and_group" action so the alarms get set up, then call finish(). Edit mode stays as it is for now. A Robolectric test should go through the cards in new mode, click Done, and run the started AlarmService intent. It should then check that exactly one group exists, that its medicine is named "Aspirin", that its items are not empty, and that the activity is finishing.